Tapping block or unblock on the card settings screen crashes the app. The confirmation behind these buttons is an unimplemented placeholder. The buttons should open the real passcode confirmation, and the result should be returned to the settings screen so that the card's state changes.

Today the settings fragment calls router.showBlockCardConfirmation with index 0 for block and 1 for unblock. In CardDetailPresenter that method only calls TODO, so either tap throws. The index is never read back, because onIndexChanged ignores it and the reducer picks the direction from the card's isActive. To show the passcode check I can use coordinator.showToolbar, which takes the index and a fragment manager. Since the confirmation has to hand its result back to the settings screen's IndexListener, the dialog should be hosted by that screen. So the fragment's childFragmentManager, not the activity's, has to travel with the call.

That means CardsView.showBlockCardConfirmation gains an fm parameter, typed b0_2 (a name whose meaning is unclear). The presenter implementation and both click listeners change with it, and any other CardsView implementers probably need the same update. A test should pin that each button reaches showToolbar with its index and the child manager, and that confirming lands in the listener instead of crashing.